Searching for groups from the find screen has no test coverage, while the friend-search side does. I want a test that walks through the group flow end to end: switching the search scope to groups, searching by keyword, and seeing matching groups with the right action per group. It should also cover joining an open group, which should succeed at once and open its chat, and applying to a group that requires verification, with a reason. This flow touches several screens and the server's join rules, so a regression there would otherwise go unnoticed.

FriendsTest already drives the friend side of the find screens through Robolectric. It logs users in with TestApp.logIn, switches accounts with switchTo, captures started activities through drainStarted and nextStarted, and opens them with open. The nearby test checks that FindResultActivity pages up to 40 items and clears isLoading. Nothing checks the group scope. That path differs in what the screen hides, in the extra passed to the result screen, in the row layout, and in how each row's button behaves depending on the group's join mode.

The hard part is setup. The search needs groups that some other user owns, one open and one that verifies. Building them through the app's UI would pull in the whole group-creation flow, which this test is not about. I'd rather have user B make them straight against the backend, the way B's other device would. So I log in as B, read the access token from AppPrefs under "accessToken", and post JSON to ChatHttpClient.apiBase plus the group endpoints with that token in the Authorization header. I parse the {code, msg, data} reply with Gson. group/save returns the new team id in data. I create "读书会一群" and set its joinMode to 1 through group/updateJoinMode, then create "读书会二群" and leave it as created. That assumes a fresh group verifies by default, which the label check will confirm. A small static helper keeps those three calls short. It uses a plain OkHttpClient because this is test plumbing, not app behaviour.

Then I switch to A and drain leftover intents. On FindFriendActivity I tap tvScopeGroup and expect friendOnly to be GONE. I type "读书会" into etKeyword and tap btnStartFind. The started intent should carry group_mode equal to 1. Opening FindResultActivity with it and waiting for isLoading to clear, rvResult should hold exactly two rows. The first should be named "读书会一群" and its btnGroupJoin should read "加入". The second should read "申请". Checking the row order this way assumes the server returns creation order. If the test turns out flaky, that is the first place to look.

Tapping join on the open group is asynchronous. I wait until some FindGroupModel in result.groupAdapter.items has joined set, so the test needs those fields visible to it, and that is worth a check. The next started intent should be ChatActivity with extra_sid equal to the open group's id and extra_scene equal to 2, the group scene. The row should then read "已加入". I re-fetch row 0 for that check because the adapter may rebind the row.

For the verified group, I click the second row's button, which I captured before the join. I expect the screen to launch a form for a result, so I read it with getNextStartedActivityForResult, not nextStarted. Its group_id should be the verified group's id. On ApplyJoinGroupActivity, tvApplyName should show "读书会二群". After I enter a reason in etApplyReason and tap btnSendApply, the toast "申请已发送，等待验证" should appear and the form should finish with RESULT_OK, so the result screen can react to it.

Besides the test itself, I need imports for AppPrefs, ChatHttpClient, FindGroupModel, ApplyJoinGroupActivity, Map, Gson and the OkHttp request classes. No production code should need to change if the group feature already works. Any failure here points at a real gap in the flow.